The onboarding flow decides whether to send someone to the accessibility setup screen by checking the overlay permission. That is the wrong condition. A user can be missing the accessibility service and skip the screen, or be sent there needlessly. The step should appear exactly when the accessibility service is not set up.

In NotificationPermissionActivity's next-step `when`, the branch that leads to `StringResourceIds.AccessibilitySetupActivity` is guarded by `onboardingRouter.isOverlayPermissionMissing()`. The guard and its destination don't match. The screen is about the accessibility service, so the router check should be `isAccessibilityServiceMissing()`. The order stays as it is: battery, then activity recognition, then accessibility, then child education, then the main view. Only the predicate changes. I'm not adding an extra overlay branch here, because overlay should probably be handled elsewhere in the flow rather than reusing this screen. That still needs a look.

The same overlay-guarded branch is copied into ActivityRecognitionPermissionActivity, BatteryPermissionSetupActivity and AutoResetPermissionActivity, and all of them need the same swap. I'll also check whether the comment in ActivityRecognitionPermissionActivity that still mentions overlay needs rewording. The router has to expose `isAccessibilityServiceMissing` in both the function and property forms these callers use. A test should pin down two cases: with the accessibility service missing and the earlier checks passing, the user lands on accessibility setup; with it present but child education pending, the user goes to child education.